The page target data that the composer's call-to-action code reads has fields with opaque letter names. A reader cannot tell that one is the page's phone number, another the page name, another its location and another its existing call to action, and the comments repeat those letters. I want these fields to have descriptive names, used the same way in the call, directions and controller code, so the logic can be read and checked. Behaviour must not change.

In CallCtaAction, the click only builds a phone-call action when the page data is non-null and its phone number, now A0J, is neither null nor empty. The link is that number with "tel:" in front, with no normalization. The image comes from the existing action, now A04, if there is one, even when that action's image is null. Otherwise it falls back to pageProfilePicUrl. None of that logic changes here. I am only giving the fields real names: pagePhoneNumber and callToAction here, plus pageName and location in the sibling directions action. The comments that quote A0J and A04 get rewritten to match.

Renaming the fields in the data class means every reader has to move at the same time. That covers DirectionsCtaAction and PageCallToActionController, and probably anything else that reads these fields, which I still need to look for. The controller currently reads the action through A05, while the two click actions read A04. Since both will now go through callToAction, I need to confirm that is intended before treating this as a pure rename.

I am leaving the names on ComposerCallToAction, such as its A05 image and the type enum constants, as they are. Renaming those is a separate job.

A test should pin down three things. A null or empty phone number leaves the model unchanged. "5551234" becomes "tel:5551234". The image choice follows the rule of preferring the existing action over the profile picture.